The coroutine classes in the map and trip code declare their continuation parameters and return types with an opaque type, u9.c_2. They should use kotlin.coroutines.Continuation, so readers can tell these are ordinary suspend-lambda continuations and so they match the rest of the codebase.

HalfStateCoroutine extends w9.i_2 and implements e_2. Its constructor passes the continuation to super(2, continuation). It overrides j, which casts its arguments and calls l, and l, which builds a fresh instance bound to the same onStateChange. Every continuation in these signatures is typed as u9.c_2, which says nothing about its role. Sibling classes have the same shape: ValueCollectingCoroutine, TripStateSync, PassTimeCollector and others. Some of them also use v9.a_2.COROUTINE_SUSPENDED, which needs the same treatment with CoroutineSingletons.

I am doing a type-only rename across these classes and not wrapping or adapting the old type, because the shape of the methods must stay identical. The return type of l and the cast inside j both have to change, or the override and the cast will disagree. The superclass constructor and the declaration of l in w9.i_2 also need to accept Continuation; I still need to check that. A compile of all the coroutine classes is the real test. Beyond that, launching one of these coroutines should still create a new instance through l and run o with A_2.a.